QQ sharing from the travel notes screen (and the other detail screens) calls Tencent SDK methods by unclear single-letter names such as a(), b() and c(). This breaks against the SDK's public API and is impossible to read. Sharing to QQ friends and QQ Zone should use the SDK's named calls and behave as before.

In sendShareQQ the "QQ not installed" guard currently calls mTencent.a() && mTencent.c() == null. Sharing to friends (type 1) calls mTencent.a(activity, params, listener), and sharing to Qzone (type 2) calls mTencent.b(...). These names say nothing about their purpose, and they probably do not match the Tencent class the project compiles against. By argument shape and position they correspond to isSessionValid, getOpenId, shareToQQ and shareToQzone. I am swapping in those names one for one. I am keeping the guard's logic exactly as it is rather than redesigning the installed-QQ check, because this change should only be a rename. Whether the condition really detects a missing QQ install is a separate question.

The same calls appear in UbarDetailsActivity and HotelDetailsActivity through App.mtencent. The static Tencent.a(requestCode, resultCode, data, listener) in onActivityResult becomes onActivityResultData. Other callers probably need the same sweep. A test should confirm that both share types reach the SDK and that BaseUiListener still receives callbacks.